Each network caller reaches the API and the shared JSON parser in its own way. Some go through a property, some through an accessor, with a different endpoint name per feature, and the request-log tag type goes by an older name. The switch-position coroutine still follows the old conventions, so it no longer matches the rest of the networking code. It should use the same service entry point, tag type and Gson accessor as the other callers, with no change in behaviour.

Today SwitchPosCoroutine gets its call from ApiClient.apiService.fetch(...). It reads the request's tag as RequestLog and parses the body with Gson2.gson. The other callers are moving to a single convention: ApiClient.getService().post(...), tags read as RequestRecord, and parsing through JsonUtils.getGson(). SendGiftCoroutine2, BadgeViewModel and LevelDataViewModel are all being moved the same way. This file has to follow, or it keeps depending on names that are going away. I'm not adding a compatibility alias for the old names. That would keep two ways of reaching the same thing alive, and the whole point is to remove that split.

The behaviour has to stay the same. The encrypted parameters still go through RequestParams.reqParamsEncrypt. The retry count is still written onto the tag when the tag is present. The manual JsonReader loop still sets code and msg only when "response_status" is present, so a missing status keeps the default code of -1. In the catch block the tag lookup must use the new type too, or the httpMessage and other fields it fills will never be recorded. Both lookups, the one in the try and the one in the catch, use the same type. I should check that post accepts the encrypted parameter shape and returns the same Call type the old fetch did. I also need to confirm that the interceptor that attaches the tag now attaches a RequestRecord.

A test should check three things: the tag found on the request receives the retry value, a body without response_status still gives code -1, and when execute throws, httpMessage is written to the RequestRecord.